When a material group in the OE/IAM search results comes back with no item list, the fragment can crash. It happens both when counting the total number of items and when reporting the product-view statistic. Such groups should simply contribute no items. The count and the analytics event should still cover every other group, so a partial response does not take the screen down.

Right now `getNum` sums `data.getItemList().size()` over every `MaterialListBean`. `reportViewProductStatistic` iterates `materialListBean.getItemList()` for each group. `getNum` guards against a null or empty outer list and `reportViewProductStatistic` against a null one, but neither guards against a null inner list. The Javadoc on both even states that every group's item list must be non-null. If the server sends a group without items and the list deserializes as null, either call throws a NullPointerException. The outer guards (`GLListUtil.isEmpty` and the `materialList != null` check) stay as they are.

The fix belongs inside each loop: a group whose item list is null adds nothing and the loop moves on. I could filter the groups earlier or normalize the beans when parsing, but that would touch other code I would still need to check. A local null check keeps the behaviour obvious at each place the list is used. An empty inner list already works and needs no special handling. I'll update both Javadocs to describe the new behaviour.

Tests should pin down the following. `getNum` returns 5 for groups of 2 and 3 items, and still returns 5 when a group with a null list is added. The view event includes items from the other groups and still fires with an empty list when every group is null.